CracklesMidlet is currently reached through several numbered accessors. The localization screen and the text loader use getInstance_2(). The canvas, menus, engine, notifications and the rate-us dialog use getInstance_3(). All of them should hand back the same running midlet instance, but the split makes it unclear which one to call. It also invites drift if they ever stop matching. I want every caller to reach the midlet through the one ordinary getInstance() accessor, so asset loading, fonts, dialogs and saves all go through a single clear entry point. Behaviour should stay exactly the same.

Today this localization class pulls every asset through CracklesMidlet.getInstance_2(). That covers the language menu container built with Util.loadContainer from "/langmenu.menuex", the MENU_GFONT and GFONT_BOOSTMESSAGES fonts for English, French and Russian, and the generic font loader that builds a GFont from "/"+filePath. The midlet reference is only passed through to GTantra.getFileByteData, presumably so it can open the resource stream. Elsewhere the same job is done through getInstance_3(), for example in CracklesCanvas, GameMenu and CracklesEngin.loadGameGt. LoadText uses getInstance_2() like this class.

The need comes from having more than one accessor for what should be a single singleton. Nothing at these call sites depends on which accessor they use. They all want "the midlet", and the numeric suffix says nothing about a different role. I still need to confirm on CracklesMidlet that getInstance() returns the same object the numbered variants do. If one of them caches a different reference, or is assigned at a different point in the lifecycle, switching callers could change what they see during early startup. For example, the logo loading step in CracklesCanvas runs very early and would need getInstance() to be set by then.

I am choosing to point every caller at getInstance() rather than keep the numbered accessors and merely document them. Making one numbered variant the canonical name would also work, but it would keep a meaningless suffix. getInstance() is the conventional singleton name and matches how the code already calls GameActivity.getInstance(), CracklesCanvas.getInstance() and ResourceManager.getInstance(). Delegating getInstance_2() and getInstance_3() to getInstance() is another option, but it leaves the confusing names in place for new code to copy.

The edit has to be consistent across the project, not just in this file. Here that means the language menu load, all three language branches, and the getFont helper. In the other classes it covers the rate-us dialog's AlertDialog.Builder, the startActivity and destroyApp calls, initQuickPlay's saveAll, the GallaryScreen construction in ChallengesMenu, ItemRecivedNotification's container, and both read paths in LoadText. More files likely reference the numbered accessors too. I will search for every getInstance_ usage so nothing is left calling an accessor that may later be removed. Whether the numbered methods themselves get deleted depends on that search coming back empty.

Edge cases are mainly about timing and null. If getInstance() could be null at a point where a numbered accessor was already set, getFileByteData would fail while loading fonts or containers. In this class that would mean the language menu or the per-language fonts. The try/catch in the font helper would swallow it and return a null GFont, which would then surface later as a drawing failure rather than at load time. The French and Russian paths also depend on getLangVector and LoadText reading "gamefileex" through the same accessor, so they all change together.

A test should confirm that getInstance() and any remaining numbered accessors return the identical object. It should also run the startup sequence through the logo, loading and boost message font steps, and pick each of English, French and Russian on the language menu. Each pick should produce non-null MENU_GFONT and GFONT_BOOSTMESSAGES with the expected text loaded. A check that the rate-us dialog still builds and its buttons still save and exit would cover the Android-context callers.